The two booking-confirmation fragments and the confirm-appointment presenter should work against one shared view/presenter contract. This fragment's callbacks use names that don't fit that contract. Align them so the presenter can drive either fragment. The self-pay card logic must keep working.

Today this fragment overrides showLoading, showCenterSettings and showEmptyState. The presenter it creates is asked to loadCenterSettings with the session's center code. The result arrives in showCenterSettings, which acts only when response and response.getSettings() are both non-null and decides whether the self-pay card appears. The loading and empty-state overrides have empty bodies. I'm defining one contract for both confirmation fragments. Its view methods are showProgress, showInvoice, onSettingsLoaded and showError, so I rename the three overrides to match. I keep every body as it is, including the null guards, and update the comment that names the settings callback.

Renaming is simpler than keeping the old names and adding adapter methods. Adapters would leave two names for each callback. The other confirmation fragment needs the same renames. ConfirmAppointmentPresenter's calls probably need updating too. I still need to check that an existing invoice override here matches showInvoice. A test should pin down three cases: a settings response shows or hides the self-pay card, a null response changes nothing, and a response with null settings changes nothing.